The apply-form question tile no longer compiles. The select, text and date answer composables it calls were given new parameter names as part of a wider rename across the apply form, but the tile still passes the old names. The tile has to call them with the current names so that each question type renders again.

ApplyQuestionAnswerTile switches on applyQuestion.type and hands its inputs to ApplyQuestionAnswerSelect, ApplyQuestionAnswerText and ApplyQuestionAnswerDate. It still uses the old named arguments applyQuestionAnswer and selteVioUserAnswer. Those composables have been renamed. The select one now takes answer and userAnswer. The text one takes userAnswer. The date one takes question and userAnswer, as the select composable's own call to the date picker now does. Because the arguments are named, every stale name is a compile error. The fix is to rename the arguments at each call site and keep passing the same values. selteVioValidator and onSetUserAnswerAction keep their names, and applyQuestion for the text branch is unchanged.

It is odd that the date call passes applyQuestionAnswer under the name question. I would rather match the callee's signature than rename the callee again, since the select composable already uses question. I won't touch the when branches or the empty-row fallback. A compile check plus a UI test per branch (select, text, date) that confirms the user answer still reaches each field would pin this down.